Three static helpers in this radio activity have opaque names like access$5000, access$5200 and access$5400. The comment above them refers only to "pieces $16 and $17". Nobody can tell what they do without reading their bodies. They should have names that say what each one does, and the comment should name the pieces that call them, so the track-info flow is readable.

Each helper takes the activity and changes one field. access$5000 sets trackInfoScrollY to 0, access$5200 sets trackInfoTask to null, and access$5400 sets pendingTrackItem to null. The callers, described only as "$16 and $17", appear to be the track-info callback and a runnable that shows empty track info. Their names are unclear, and so are the numeric suffixes on the helpers. I will rename the helpers to resetTrackInfoScroll, clearInfoTask and clearPendingItem, and point the comment at TrackInfoCallback and ShowEmptyTrackInfoRunnable.

I am using the same names in the sibling activities even though their fields differ (infoTask, pendingItem, trackInfoItem), so the shared callback code reads the same everywhere. This file has no stream-info accessor, so it needs only these three.

The bodies stay exactly as they are. Every call site of the old names has to move to the new ones. That probably includes the two caller classes, which still need a look, and any reflective or string-based lookups. A compile check plus a test should confirm that opening track info still resets the scroll, drops the task and clears the pending item.